The view lookups in the single-event DJ screen, and in other screens like it, still wrap every findViewById result in an explicit cast. Lint flags these as redundant, and they clutter the init code. The casts should go, and behaviour must stay exactly as it is.

In the single-event fragment, the view setup assigns btn_get_direction, tv_description, tv_title_single_event, iv_music_player and btn_menu, and each one goes through a cast such as (Button) or (ImageView). The project probably compiles against a platform level where findViewById is generic, so the target field's type is inferred and the casts are dead weight. Lint warns about each one. The same pattern appears across FragmentPlaylistDJ, FragmentSignUpDJ, FragmentSocialMedia, HomeActivity and others, so I'm sweeping all of them together rather than file by file.

I'm only dropping the cast. I'm not changing field types. With the generic method, a view whose type doesn't match still throws ClassCastException at that assignment, so behaviour is unchanged. The MapView line keeps its cast because its result is used in a chained call, where there is no assignment target to infer the type from. A build with lint checks passing, plus opening the screen to confirm the views bind, covers it.